The crop and effect types in the editor model have been renamed, but the main-track clip description still refers to them by their old names. As a result the clip package no longer builds against the model. Every signature in the main-track description should use the model's current crop (framing) and effect types. Behaviour must not change: main-track clips still accept any kind of framing, and callers keep passing the same named arguments. This matters because the overlay description and the clip updaters are being brought in line at the same time, and the package has to compile as a whole.

Today the main-track description imports `CropMode` and `VisualEffect` from `app.editor.model`. Those names appear in four places: the generic `copy` override that returns a `VideoClipDescription`, the abstract `copy` that returns a `MainVideoClipDescription`, the nested data class's `cropMode` and `filter` properties, and that class's `copy` override. The model now calls these `Framing` and `Effect`. The existing `Effect` sealed class also has its LUT case renamed, to `LutEffect` with a `lutId` field. So this file no longer resolves its imports. It only needs the type references swapped. The logic of each `copy` stays as it is.

I keep the parameter and property names `cropMode` and `filter` rather than renaming them to match the new types. Callers probably pass these by name, for example through the `MainClipUpdater.create` defaults. Renaming them would spread the change into every call site for no gain. One difference from the overlay side matters here. Overlay descriptions narrow the crop to `Framing.FreehandFraming`, and their generic `copy` uses a safe cast that falls back to the current crop. The main track takes any `Framing`, and its generic `copy` simply forwards the value. So I must not copy the overlay's narrowing into this file. The parameter type stays the base `Framing?`.

Beyond this file, the overlay description and both updater interfaces need the same import and type swaps. `MainClipUpdater` also has a doc comment that mentions the old crop type, and that comment needs updating. Anything that matched on `LUTFilter` or read its `id` field probably needs a look as well. A test should check three things on the main track. A non-freehand `Framing` passed through the generic `copy` is kept as given. An `Effect` such as a `LutEffect` carries through unchanged. A null `cropMode` still yields null rather than keeping the previous value.